In MerchantFilterPresenter, the constructor parameter holding the ListPresenter is called appCore. The name is misleading because the object is the list view being presented. Rename it so it says what it is and matches the naming used in the sibling filter presenters. Behaviour must not change.

The MerchantFilterPresenter constructor takes a ListPresenter named appCore and passes it straight to the FilterListBase super constructor, along with the context container, list view controller and page wrapper. It is used nowhere else in the constructor body. "appCore" suggests an application-wide core object, which makes the constructor harder to read. HomeFilterPresenter has the same appCore parameter and is being renamed to "view" at the same time, and HomeController's containerController is becoming contextContainer, so this is a naming cleanup across the presenters.

I'm only renaming the parameter and its single use in the super call. I'm leaving the type, the argument order and the field assignments alone, so callers compile unchanged. Java parameter names are not part of the call contract, so callers need no edits. It's worth a quick search for any javadoc or comment in the class that still says appCore. No new test is needed. The existing presenter tests should still pass, which confirms the list presenter still reaches the base class.